Several classes in the subcontract purchase order code carry casts that do nothing. They cast the result of a typed get(i) on an entry collection to DynamicObject, or cast values that already have the target type. In this validator the casts sit in both loops over the payment-plan entries, and one condition has a stray extra pair of parentheses. The noise makes the code harder to read and triggers redundant-cast warnings. It should be cleaned up with no change in behaviour.

In this validator, `xPayEntrys.get(i)` already returns a DynamicObject, yet both loops wrap it in `(DynamicObject)`. The first loop looks for any `isprepay` row. The second rejects prepayment rows whose `payentrysrcid` is null or 0L. That null/0L check is also wrapped in a redundant outer pair of parentheses. Elsewhere the same pattern recurs: entry rows pulled from a DynamicObjectCollection, `getEntryEntity` results, `getPageCache().get`, `getDynamicObject`, and `getBillTypeParameter`. The redundant casts and the extra parentheses in this validator have no effect at runtime, so I can simply drop them. I don't want an iterator or a for-each rewrite, because that would touch the index-based logic and the early `return` for no gain.

I only remove casts where the source expression is already typed. Casts on untyped calls, such as `(BigDecimal) entry.get("discountrate")`, `(Long) billType.getPkValue()` and the tempCache lookup, still need to stay. The error message, the null/0L condition and the `addMessage` path stay identical. No new test is needed beyond existing ones compiling and passing, but a check that a new prepayment row is still rejected would confirm nothing shifted.